The driver's payment screen and cost confirmation have no localized texts. Labels are needed for the payment method, address, total and extra amount rows. A message is also needed for when the driver tries to confirm a cost on an order without a tariff. This lets these screens show proper text in the session's language instead of missing or hard-coded strings.

The AppComponent class returns English strings through small final methods, one per text, such as rateTripTitle. There is nothing yet for the payment screen's four rows, and no message for a cost confirmation on an order that has no tariff to price it. I am adding methods in the same style next to the existing ones, with short doc comments saying which screen uses them. This keeps all driver-facing texts behind one component, which can later be swapped per language, rather than inlining literals in the presenter or screen.

The callers need a way to reach these texts. AppComponents gets a driver() group that returns the same component, like common() does. ScreenTexts and CouponTemplatePrinter each expose their session's AppComponents. A test should check that each new method returns its expected string and that driver() returns the same component as common().